The photo fragment that search-style queries read through the simpleSearchPhotoFields selection is represented by a class called SimplePhotoFields2, and its mapper is SimplePhotoFieldsMapper. Those names say nothing about what the class is for, and they sit right next to the separate SimplePhotoFields class, which is easy to confuse with it. I want the class and its mapper to carry names that match the simpleSearchPhotoFields fragment they represent. Every query and fragment holder that uses it should refer to the clearer name. Behaviour, field names and the public getter names callers already use should stay exactly as they are.

In PhotoTagSearchQuery, the Fragments holder keeps a final field named simpleSearchPhotoFields typed as SimplePhotoFields2. Its constructor null-checks the argument with the message "simpleSearchPhotoFields == null". The getter getSimplePhotoFields returns that object. FragmentsMapper builds a SimplePhotoFields2.SimplePhotoFieldsMapper. When the conditionalType is listed in SimplePhotoFields2.possibleTypes, it reads the fragment through that mapper. Otherwise the fragment stays null and the same null check rejects it. RecommendationFeedQuery, GetChallengeWinnersPageQuery and ChallengeFields.PastWinner.Fragments follow the same pattern. The only problem is naming. The field and the null-check message say "simpleSearchPhotoFields" but the type does not, and the "2" suffix sits beside a distinct SimplePhotoFields class that CoverPhoto uses. That invites mistakes, and the ChallengeFields comment has to explain the mismatch.

I'll rename the type to SimpleSearchPhotoFields and its nested mapper to SimpleSearchPhotoFieldsMapper, so both line up with the fragment name. I'll then update every reference: the imports, field types, constructor parameters, getter return types, mapper fields and the possibleTypes lookups. I could also rename getSimplePhotoFields in this file, and the simplePhotoFieldsMapper field, to match. I'm leaving those alone. The getter is public, so callers depend on it, and the mapper field is package-private plumbing. The task is a type rename with unchanged behaviour. The null-check message strings and toString output also stay the same, so logs and any assertions on them don't shift.

Javadoc that names the old class needs updating too. That covers the QUERY_DOCUMENT comment and the FragmentsMapper comment here, plus the matching comments in the sibling files. The ChallengeFields note that explains the field name against the old type becomes partly moot and should be reworded. Its PastWinner comment still has to distinguish SimpleSearchPhotoFields from SimplePhotoFields. The class file itself has to be renamed along with its mapper. Other users of SimplePhotoFields2 probably exist beyond these four files, so I'll search the whole project for the old name, including string references, before I finish.

Because this is a pure rename, the tests don't need new behaviour. Compilation is the main check. Existing mapper tests should still pass: a conditionalType inside possibleTypes yields a populated fragment, and one outside it hits the "simpleSearchPhotoFields == null" check. A test for equality and hashCode of Fragments built from the same SimpleSearchPhotoFields instance would confirm nothing changed there.